Several view-binding classes, DetailEditView's among them, call `Utils.findRequiredViewAs`. That name does not match the typed-lookup helper the rest of the bindings use, so the typed fields cannot resolve consistently. All typed lookups should go through the same ButterKnife `Utils` helper so the bindings compile and behave alike.

In DetailEditView's binding, `mFlContainer` and `mTextEditCombineView` are fetched with `Utils.findRequiredViewAs`. The clickable `mIvDone` is fetched with `Utils.findRequiredView` and then `Utils.castView`. The ColorItemView and BottomEditView bindings use the same `findRequiredViewAs` form. Others, such as MainActivity and WebViewActivity, still go through the unclear `c_2.b` helper, and I am moving those to `Utils.findRequiredViewAsType`. That is the typed lookup ButterKnife's `Utils` provides. It takes the source view, the id, the quoted description and the class. It throws if the id is missing or the view is of the wrong class.

I am renaming the call and nothing else. The arguments, ids, descriptions and classes stay exactly as they are. I am not switching to `findRequiredView` plus `castView`, because these two fields have no click listener, so a single typed lookup is enough. Other bindings still need their imports, `unbind` and `doClick` names aligned as well. A build check is the real test, plus one binding test showing that a missing id throws with the quoted field text.